RenderController's members are being renamed: pendingName becomes c, pendingLabel becomes e, effectsSession becomes n, and getSessionHandler() becomes b(). The CameraMessageHandler comments already refer to sdkManager.n. ArEffectHandler still uses the old names, so it will not build against the renamed controller. It needs to use the new names and keep exactly the same behaviour when applying and clearing effects.

Today, applying an effect in ArEffectHandler writes the effect URI string into sdkManager.pendingLabel. In the user-text-area branch, the same URI is written again as uri3.toString(), and the area string is not passed on. clearEffect asks the controller for getSessionHandler(), casts any non-null result to Handler and sends message 20. It clears pendingLabel only inside that branch, so with no callback the previous URI stays.

The controller now exposes these members as c, e, n and b(), and every caller has to follow. I could keep the old names as aliases next to the new ones, but then one field would have two names, and the renamed callers would drift from the old ones. I'll point the callers straight at the new members. The one real risk is mixing up the two string fields: pendingLabel maps to e and pendingName maps to c. This file touches only the label, so it must write e and leave c alone. The same rename has to be made in NotifyRecordingFileContinuation, SurfaceCallback, SetSpeedCoroutine, OverlayActions and CameraMessageHandler.

A test should check three things. Applying an effect leaves e equal to the effect's URI string. clearEffect with a live callback sends message 20 and nulls e. clearEffect with no callback leaves e unchanged. In all three cases c should be untouched.